The client context and its helpers expose accessors whose names don't match what they return. getNotificationModule hands back the stream manager, getMediaModule the dome registry, and the PTZ channel's getProfileName reports the current preset. That makes callers and tests hard to read and easy to misuse. Rename these accessors to say what they actually provide, and keep PtzTest compiling and asserting the same behaviour.

ClientContext stores an EventSubscriber, StreamManager, RecordingManager, BurnerRegistry, ProfileRegistry, DomeRegistry and SwitchFactory under fields and getters named like chat, calendar, media or notification modules. Nothing in those names relates to the types. The same mismatch shows up further in: the PTZ channel's getProfileName returns the preset name, the user-notification callback reads getSource and isEnabled for what are really a type and a reload flag, and StreamManager's subscription limits are called getMaxSubscriptions and getPriority. I'm renaming each getter after the type or meaning it carries, instead of wrapping the old names with aliases. Aliases would leave two vocabularies in place and keep the confusion alive.

In PtzTest the behaviour stays the same. The test still builds the video stream from a realtime group on the stream manager and builds PtzController from the dome registry. After the "Door" preset menu click it still waits for the channel to report "Door", now through getCurrentPreset. Every caller has to move at once, including StreamClientController, StreamFramesTest and probably other code that uses these getters. I'll compile the whole project to catch any I miss. The tests should keep pinning down what they already check: the preset gateway message, then the reported preset name.